When a request comes back 401 or 422, the token refresh runs in the background and the caller still gets the failed response. Any retry that follows is thrown away. The refresh call also uses a fixed address instead of the server the app is configured for. A rejected request should refresh the token and then be retried with it, so callers get a usable answer, and the refresh should go to the configured server.

Today `intercept` proceeds with the chain, and on 401 or 422 it starts a coroutine on `Dispatchers.IO`, switches to `Main`, and calls `refreshToken()` and then `intercept(chain)`. The result of that second call is dropped. `intercept` itself has already returned the original failed response. The refresh therefore races the caller, runs blocking network work on the main thread, and helps only later requests. `refreshToken()` also posts to a hard-coded address, while the rest of the app is moving to `ServerSettings.baseUrl()`. I'll build the refresh URL from that base URL plus "api/Account/RefreshToken".

The fix is to do the work inline, since interceptors already run off the main thread. On 401 or 422 I call `refreshToken()` in the existing try/catch and close the failed response, because OkHttp needs that before proceeding again. Then I proceed once more with the `Authorization` header replaced by the stored access token, and return that response. I'm not calling `intercept(chain)` recursively, so a second rejection comes back to the caller with no further refresh. If the refresh throws, for example from the `!!` on a missing token, the exception is printed and the retry still happens with whatever token is stored. A test should use a mock server that answers 401 and then 200. It should check that the refresh endpoint is hit, that the retry carries the new token, and that the caller sees the 200. It should also cover a refresh that fails.